When a Sigiss cancellation document has no nota element, getNNFIni fails with a NullPointerException instead of reporting that no starting invoice number is available. It should return null for a missing nota, the same way it returns null when the XPath lookup or a DOM read fails.

Right now getNNFIni calls XPathAPI.selectSingleNode(extendedDocument, "*//nota") and immediately calls getTextContent on the result. When the document has no nota element, selectSingleNode returns null and the chained call throws a NullPointerException. The catch blocks only handle DOMException and TransformerException, so that exception leaves the method and the caller gets a crash instead of null. The comment claims null comes back only on XPath or DOM failures, which hides this case. I'll store the node in a local, return null when it is absent, and otherwise parse its text. I'm not wrapping everything in a broader catch, because that would also swallow unrelated errors.

Non-numeric text in nota still throws NumberFormatException, as it does today. I'll update the comment so it mentions the missing-element case. A parallel CancelamentoNFSeSigissTypeFactory gets the same guard, so the two stay consistent. A test should cover three cases: a document without nota returns null, a numeric nota returns that Long, and a non-numeric nota still throws NumberFormatException.